The edit screen misbehaves in several ways. When text is drawn right up to the edge of its bitmap, trimming it crashes instead of cropping it. In the text dialog, every key press closes the dialog and is swallowed, not only a release of Back. Saving renders the canvas away from the UI thread, and the output stream is left open if writing fails. The toolbar is also held statically, so it outlives the activity. Fix these so that edge-touching text trims cleanly, only Back closes the dialog, and saving renders and writes reliably.

Start with trimBitmap. It scans for the bounds of the non-transparent pixels and then calls Bitmap.createBitmap at left - 10 and top - 10, with a width of right - left + 20 and a height of bottom - top + 20. The comment promises a 10 px margin, but nothing checks that the margin fits. If content sits within 10 px of any edge, the origin goes negative or the area runs past the bitmap, and createBitmap throws. The fix is to clamp. The start becomes the larger of the offset value and 0, and the end becomes the smaller of right + 10 or bottom + 10 and the bitmap's size. The width and height are then end minus start. The margin becomes "up to 10 px", and I will reword the comment to say so. If no pixels are found, the method still returns null.

The key listener on textDialog checks keyCode 4 with action 1, which is a Back release. Inside that check it calls event.isCanceled() and throws the result away. After the check it dismisses and returns true whatever the key was. So a key down, a volume key, or anything else closes the dialog and is consumed. I will move the dismiss and the return true inside the condition and add !event.isCanceled(), so that a cancelled Back gesture does not close it. Every other event returns false and passes on as normal. The stale comment saying that any key dismisses the dialog needs rewording too.

saving is more subtle. saveImage takes Void... params and probably runs from doInBackground. It calls captureLayout on canvasLayout there, which draws a view hierarchy off the UI thread. Views are not meant to be touched from a worker. I could post the capture to the main thread and wait for it, but onPreExecute already runs on the UI thread right before the background work, so capturing into AppState.bitmap there is simpler. The background part then only compresses the bitmap and writes the file. I need to check that nothing between those two steps replaces AppState.bitmap.

In the same method, the FileOutputStream is closed by hand after compress and flush. If either throws, the stream leaks. I will switch to try-with-resources and drop the explicit close. The existing catch handling should stay as it is, and I should check that it still compiles with the resource form.

The static toolbar field on this activity holds a view, and so its context, after the activity is destroyed. It would also be shared by any second instance. Making it an instance field fixes that, but any static access to MainEditActivity.toolbar from elsewhere has to be found and changed. EraserActivity has the same static pattern with editToolbar, and it gets the same treatment along with null guards for cutView.

For tests, the text-dialog test should send a Back key down and assert the dialog is still showing. trimBitmap needs a bitmap with opaque pixels at two opposite corners, for example 30 by 20. It should come back at its full size rather than throwing. For Done, I can hold the AsyncTask's background runnable through ShadowPausedAsyncTask's executor override. After clicking the menu item, AppState.bitmap should already be a different object before the background work runs. Then I run the runnable on a thread and confirm that the share screen still opens.